The perpetual K-line fragment no longer builds against the rest of the contract module. Its callback methods for price, change rate, text colour and coin name do not match what the shared K-line fragment interface declares, so the presenter cannot push market updates into it the way it does for the lightning screens. It also imports an annotation whose origin is unclear and that does not resolve, and it calls Kotlin companion objects by a name that does not exist. The fragment should compile and show live price, rate, colour and pair updates like its sibling screens.

Right now the fragment overrides onPriceChange, onRateChange, setPriceColor and setPairName, and marks getPageTitle with an annotation from a package named n.c.a. The name is unclear and it is not a real annotation library. It also reaches SwitchPairDialogFragment and LoginActivity through a lowercase companion field. All of these break compilation. The @Override methods no longer match the interface, the annotation import does not resolve, and Kotlin companion objects are exposed to Java as Companion, with a capital C.

The sibling fragments show what the interface now expects. LightingFragment and LightingFragment2 are moving to setPrice, setChangeRate and setColor, and LoginActivity.Companion.start is becoming the single login entry point. So I'll rename the three overrides to match. Their bodies stay the same: setPrice still writes tvPrice and updates the turnover title, setChangeRate keeps the explicit "+" and two decimals, and setColor still tints both tvPrice and tvRate. The log messages still say onPriceChange and onRateChange. That's harmless, so I'll leave them.

The interface probably delivers the coin name through setCoinName rather than setPairName. I could rename setPairName outright, but it is a useful local helper that formats the label as the upper-cased pair plus "/USDT", and other code in this fragment may call it. So I'll add a setCoinName override that delegates to it, and drop the @Override from setPairName, since it is no longer an interface method. The label format stays the same. One thing to keep in mind: setPairName upper-cases its argument directly, so a null coin name would still throw. It's worth checking whether the presenter can ever send one.

For the annotation, I'll import org.jetbrains.annotations.NotNull and use it in place of the unresolved one on getPageTitle, though SelectCountryDialog swaps that same annotation for Nullable, not NotNull. The three login guards, on the positions, mode and position-info buttons, plus the pair-switch dialog creation, all move to Companion. Outside this file, the interface itself has to declare these names, and every other implementer has to follow. The presenter calls probably need a look too, to confirm they target setPrice, setChangeRate, setColor and setCoinName.

A test should drive the fragment through the interface. setPrice("-.-") should show the placeholder and the fallback turnover title. setChangeRate(1.5) should give "+1.50%". setColor should tint both the price and the rate. setCoinName("btc") should show "BTC/USDT". It should also check that tapping the guarded buttons while logged out opens the login screen instead of the target action.